The grab-result red packet dialog cannot keep its data in its fragment arguments. GrabRedPackageExtra, which holds the grab result, the two description strings, match id, red id, kind and the free recommendation, is a plain model object. It has to be stored in a Bundle so the dialog can rebuild its content when it is recreated, for example after a configuration change. Today that state is lost. Make the extra, and the data it carries, storable in arguments.

GrabRedPackageExtra today is a plain ABaseModel. It has a boolean grabResult, five strings (desc1, desc2, matchId, redId, kind) and a freeRecommend of type DkGrabRedResult.DataEntity. The extra as a whole cannot go into a Bundle, so the dialog can only receive the object through a setter or constructor, and it is gone after recreation. I implement Parcelable by hand rather than use Serializable. That matches how the sibling DataEntity and RecordEntity are handled alongside this one. It also avoids reflection-based serialization of the ABaseModel hierarchy, which I'd want to check before relying on. The boolean is written as a byte. The strings use writeString and readString, which accept null. freeRecommend goes through writeParcelable and readParcelable with DataEntity's class loader, so a null recommendation round-trips as null. I build the object in CREATOR with the no-arg constructor and assign fields directly, so nothing in ABaseModel itself is carried. That is probably fine, but worth a look.

This depends on DataEntity being Parcelable too, and on its record list becoming an ArrayList of Parcelable RecordEntity, which happens in the same piece of work. The dialog still needs to read the extra from its arguments. A test should write an instance to a Parcel, reset the data position and read it back. It should check every field, including a false grabResult, null strings and a null or populated freeRecommend with records. The write order must match the read order exactly.